MainPageFrameBean is declared Serializable, but passing it along as a serializable extra only works when its orderInfo, orderAddr and business fields are null. Once any of them holds data, serialization fails with NotSerializableException. The whole object, including a populated order, address and business record, should be able to travel as a serializable extra without failing.

MainPageFrameBean implements Serializable, but its three nested types, OrderInfoBean, OrderAddrBean and BusinessBean, do not. Java serialization walks the object graph, so any non-null one of these fields makes writeObject throw NotSerializableException. The comment on the orderInfo field already says this. Marking the outer field transient would only hide the data the receiver needs. Converting to Parcelable would mean a lot of hand-written code for these flat beans. The simplest fix is to have each nested static class implement Serializable too, and then rewrite the outer comment so it no longer describes the null-only restriction.

One thing needs checking. OrderInfoBean and BusinessBean have fields typed Object, for example def_addr_id, tmp and nick_name. If one of them ever holds a value that isn't serializable at runtime, serialization will still fail. Any nested types inside these beans probably need the same treatment too. A test should fill in all three fields, send the object through an ObjectOutputStream/ObjectInputStream round trip, and confirm that the fields come back equal, including when the Object-typed fields are null or hold strings.